The map screen for air quality, and several other screens in the app, look up their views and match click targets through an `R.id_2` resource holder. The app's own R class and the common module's R class probably do not provide that, so these screens do not build. The title, back and share buttons and the map fragment container need to resolve to the real view ids again. The screens should then compile and behave as before: tapping the title picks a city, back closes the screen, and share works for logged-in users.

Right now `AirMapActivity` wires its toolbar in `onCreate` through `com.mibelix.common.R.id_2.tv_title`, `R.id_2.ibtn_left` and `R.id_2.ibtn_right`. It places `AirMapFragment` into `R.id_2.content_frame`. `onClick` compares `v.getId()` against the same `id_2` names. It is unclear why the code uses `id_2`. Android's generated R classes expose view ids under the nested `id` class, so these references probably do not resolve, and the activity cannot compile. The fix is to point every reference at `R.id` (and `com.mibelix.common.R.id` for the title) and keep the ids themselves unchanged. I should not rename layout ids or add aliases, because the layouts already declare `tv_title`, `ibtn_left`, `ibtn_right` and `content_frame`.

The same pattern appears in `WaterMapActivity`, `WeekWeatherDetailActivity2`, `ModifyNickNameActivity`, `CheckResultActivity` and probably more, so I will sweep the whole project rather than fix one file. I also need to keep each reference with the module it uses today. The title comes from the common module's R, and the buttons and frame come from the app's R. Swapping the packages could produce an id that exists but points at a different view. `onClick` here uses an if/else chain, so non-final library ids are not a problem. `ModifyNickNameActivity` uses `switch` with `case R.id...`, though, and that only compiles if those ids are constant in its module, so that one still needs a look.

Verification is mostly the build: once it succeeds, the references are resolved. On top of that, a quick check of behaviour should confirm that tapping the title still starts `SelectSpaceActivity` with request code 0, the left button goes back, and the right button shows the white share icon. The share button should then either share or send the user to login, depending on `PreferenceUtil.getLoginStatus`.